The data-layer tests mix in a case that does not belong there. The "a new day clears the daily data and moves the sign-in on" test in MyDataTest copies by hand the steps MyCoverScreen.init takes on the first start of a day, then asserts on the copy. It depends on the real system clock, so it can fail if it runs across midnight. It also proves only that the copied steps work, not that the game does them. MyDataTest should keep only direct data checks, such as the power regeneration ones, with no date-dependent, UI-tool-driven cases.

The test takes yesterday's date from Calendar.getInstance() and writes it into GameData as the first landing day. It puts some state into dailyData and moonFreeTurntable. Then it calls MyUITools.judgeWhatDay and MyUITools.checkDay itself, because, as its own comment says, that is what MyCoverScreen.init does. It calls dailyData.clearData itself, rewrites the landing date to today, and asserts that judgeWhatDay is now true and that getLandingDays is 1. So every step that actually matters is one the test performs, not the game. If the cover screen stopped clearing daily data, this test would still pass. It also reads the clock three times, so a run that crosses midnight can make the yesterday and today checks disagree and fail for no real reason.

I will delete the test rather than try to fix it. Mocking the calendar or adding a date-injection hook would still leave a test that copies init's sequence instead of running it. The day-rollover behaviour belongs in a test that goes through the real screens, probably one in the driver style that other tests in this set are moving toward. That coverage still needs a look.

With the test gone, the Calendar and MyUITools imports are no longer used, so I will drop them. The power tests just above it stay as they are, including the runPower checks against GameData.POWER_MAX. Other suites are being trimmed the same way at the same time, so I only need to make sure this file still compiles and that its remaining tests do not depend on any state the deleted test used to set.